The on-demand player's state machine misbehaves in several places. Pausing stops progress tracking even when the current state ignores the pause request, so tracking goes quiet while audio keeps playing. Ending a listening session throws when the session was started without a user id, even though only a warning is intended on mismatch. One state silently ignores a request to select new on-demand content, and another cannot be stopped. A message handled in the state just before PAUSED is also handled again as if paused. Each request should be handled once, consistently, and without crashing.

Right now pause() sends the pause request through mMessageHandler and then calls pauseTracking() no matter what happened. The existing comment admits this happens even when the state ignores REQUEST_PAUSE, so tracking can stop while playback goes on. The handler runs before the check, so I can read mState afterwards. I will call pauseTracking() only when the state is PAUSED at that point. I prefer this to pausing tracking inside each state's pause branch, because it keeps the tracking decision in one place.

When a listening session is stopped, the code calls currentUserId.equals(mUserId). A session created without a user id makes that throw, but the intent is only to warn on a mismatch and still call mListeningSession.stop(null). I will make the user id comparison null-safe. A null on both sides counts as a match. A null on one side only logs the mismatch warning. The station id still assumes non-null, and I will narrow the comment so it says only that.

In the state-handling switch there are two gaps. The state that restarts the podcast player on play drops REQUEST_SELECT_ON_DEMAND into the "ignored" warning. I will move it to State.IDLE and re-dispatch the same message through handle(), so selection runs through IDLE's existing logic instead of a second copy. This relies on IDLE accepting that request, which is worth confirming, or the re-dispatch just logs the ignore warning. The state that starts the podcast player after the ad ignores REQUEST_STOP. I will make it stop both mAdPlayer and mPodcastPlayer, move to IDLE, and call onStopped on the listener, the same callback the stop path in the case just above PAUSED already uses.

That case currently falls through into PAUSED by design, per its comment, so the same message is processed twice. For a stop, this can fire callbacks or tracking calls again. I will end it with a break. Tests should pin down that pausing in a state that ignores pause keeps tracking running, and that a session with a null user id stops without throwing. They should also cover that selecting content from the affected state reaches IDLE's selection handling, and that stop during ad playback reports onStopped once and ends in IDLE. Finally, a message in the case above PAUSED should not trigger PAUSED's handling.